The shopping cart code casts the results of findViewById explicitly, for example (ImageView) and (TextView) in the adapter's ViewHolder. Newer SDKs make these casts redundant. They clutter the code and trigger lint warnings. I want the cart view lookups cleaned up, with no change in behaviour.

In ShppingcartAdapter, the ViewHolder constructor looks up icon, title, description, price, discountMsg, count, buyCount and ivCheckbox, each wrapped in an explicit cast. Other lookups in the same constructor, such as editErea, discountArea, minus and plus, have no cast. The inconsistency suggests the project already compiles against an SDK where findViewById is generic and infers the target type. That would make the casts dead weight, and lint probably flags them as redundant. ShoppingCartActivity's onCountClick does the same thing with the CustomDecimalEditText lookup from the place order dialog, so I want to clean both places together.

I could leave the casts and suppress the warning. Removing them is simpler and matches the style the uncast fields already use. Nothing functional moves. The field types and the view IDs stay the same, and a wrong ID or layout type would still fail at runtime, just as before. No new test is needed. The check is that the project still compiles, and it is worth confirming that the compile SDK really is 26 or higher. A quick look at the cart list and the count dialog should show they still bind their views.